Across the adapters, the seat list in TrainDetailFragment passes data-binding variables as bare integers (10, 6) and its item layout as a raw resource number. Those values silently break whenever generated IDs shift. Each adapter should use the generated symbolic identifiers so bindings and layouts stay correct across builds.

Right now the seat adapter in TrainDetailFragment builds a CommonAdapter<Seat> with 10 and 6 as the binding variable IDs. Its getLayoutId returns 2131493122. These numbers only match the generated BR and R values by coincidence. Adding a binding variable or a layout anywhere in the project can renumber them, so the row would bind the wrong variable or inflate the wrong layout without any compile error. The fix is to refer to BR.viewModel, BR.onItemClickListener and R.layout.item_seat, importing BR and R from com.ralveza.tratickets. I'm not reaching for named local constants, because they would still be hand-copied numbers that go stale.

The same pattern appears in the other adapters and in VipFragment's J(). CityListAdapter also has a literal 2 that should become BR.isEdit. All of these should change together. I should confirm that item_seat declares viewModel and onItemClickListener variables, since otherwise BR may lack them. A test should check that a seat row inflates item_seat and receives its item and click listener.